The hand-written GraphQL variable and input adapters reach the string adapter through the `Adapters` holder, which probably doesn't resolve against the Apollo API the project builds with. They need to compile again. `applicationID` must still be sent as a plain JSON string, exactly as today.

In `CalculateProposalsMutation_VariablesAdapter`, `toJson` assembles the field name from a char array, interns it and passes it to `writer.name`. It then writes `value.applicationID` through `Adapters.StringAdapter.toJson`. The Apollo API probably exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the `Adapters.` qualifier is what breaks. I'll import `StringAdapter` directly and call it unqualified. I could instead add a local `Adapters` shim object, but that adds indirection for no gain. Writing the string straight through `writer.value` would skip the library adapter and drift from how the other adapters serialize.

The same qualified call appears in many sibling adapters, under both the `adapter` and `type.adapter` packages. All of them need the identical change. I'll grep for any remaining `Adapters.` references, including nullable or other scalar adapters, and drop the now-unused `Adapters` import everywhere. A test should serialize a variables object and pin that `applicationID` comes out under its field name as a plain JSON string.